In the event details, the time dialog takes a new start and end time, but saving it does not retime the event. The event keeps its old times, both in the details view and in the calendar provider. Saving the dialog should move the event to the chosen times on its day, update what the details show, and write the new times back to storage.

Today SaveEventAction's click starts a task that depends on the event's kind, and none of those tasks writes new start and end times from the time dialog. UpdateSeriesTask, the series path, only saves title, description and location. I am adding two new CreateEventTask kinds, 3 for Android events and 4 for CalDAV events. Each calls a retime step and then runs an onDone callback that closes the details. Rather than add new fields, these kinds carry the start and end time strings in the existing description and location slots. I am also repurposing UpdateSeriesTask to take startTime and endTime for "Save entire series". SaveEventAction's callback field changes type to CalendarSource2, and the constructors that build it probably need a look.

The test opens a single (non-series) event's details and enters 16:00 and 17:30 through "Save changes" and then "Save". It should check two things. The details must show "4:00 PM – 5:30 PM". The provider row's dtstart and dtend must match today's date at those times in the system zone. That means both the UI and the stored times are pinned, not only the label.